The executor branch that joins a customer into a chat room over the socket builds its callbacks from the wrong helper blocks. Its success block and the handler that receives the Boolean room-join reply point at a generic logged-completion helper and a sign-up-email helper, which have nothing to do with joining a room. The join flow should report through the correct session and chat handlers, so that completions, logging and the shared reply sink behave as the rest of the chat code expects.

Right now this branch casts `extra` to a `LogTagSupplier` and `callback` to a `Blocks.Completion`. It takes the socket from the `CustomerNetworkManager` and builds a `LoggedCompletionBlock` with variant 0 as `successBlock`. It then sends `expertMessageType` with a `RoomJoinBlock` payload. The Boolean reply is decoded into a `Blocks.Completion` made of a `SignUpEmailBlock` and a `ResponseHandler`, and both report into `completion2`. A sign-up-email block handling a room-join reply is clearly mis-wired. The same kind of mismatch shows up elsewhere in the project, for example a channel-join request class and some failure/success loggers, so this is one piece of a wider correction of helper references.

I am pointing `successBlock` at `SessionCallback` with the same `logTagSupplier` and `completion` but variant 4. The reply handler becomes `ChatPhotoBlock`, with the same argument order (third, fourth, second, first, completion2, 1). I am keeping the constructor arguments and the `ResponseHandler(1, completion2)` pairing exactly as they are. That way only the chosen helper changes, and the shared `completion2` sink, the `Boolean` result class and the null fourth argument to `sendOperation` stay put. I am deliberately not touching `RoomJoinBlock` or `ChatChannelCallback`. The local name `signUpEmailBlock` no longer describes its type, and renaming it later would help readers.

I still need to confirm the exact constructor signatures of `SessionCallback` and `ChatPhotoBlock`, and that variant 4 selects the branch meant for this flow. The import swap covers the removed class. A test should send a room-join through this branch and check two things: a true or false socket reply reaches `completion2` through the new handler, and an error reply still reaches it through `ResponseHandler`.